In the plan control tab, observers pile up every time the view is rebuilt or the roaming countdown is set up again. The refresh date and the roaming toggle countdown then fire several times per update. Each update should be handled by exactly one live observer.

Right now the fragment observes MASession.lastLoggedInMsisdn with the fragment itself as the lifecycle owner. That code probably runs during view setup. When the view is destroyed and recreated, as happens with back stack navigation, the fragment lifecycle never reaches DESTROYED. The old observer stays attached and a new one is added on top. Each duplicate then calls setRefreshDateFromString, possibly against a view that no longer exists. Binding to viewLifecycleOwner fixes this, because the observer goes away along with the view.

The cpb?.timeLeft observer has the same kind of problem. It is registered inside a callback that can run more than once, so duplicate countdown handlers build up and each one logs and updates the roaming toggle. I am keeping the fragment as its owner, to change as little as possible. Before observing, I clear any observers this fragment already has on timeLeft, so only one is active. A test should recreate the view and re-run the roaming setup several times, then check that the refresh date and the countdown handler each run once per emitted value.